When a manager taps an employee in the staff log list to open that person's day log, the request goes to a path with a doubled slash, "//v1/app/StaffWorkLog", instead of "/v1/app/StaffWorkLog". The server probably does not match that path, so the day's log may not load. The request should go to the plain v1/app/StaffWorkLog path, and a test should guard against this coming back.

EmployeeWorkLogDetailActivity.getData builds its URL as Constant.BASE_URL plus "/v1/app/StaffWorkLog". BASE_URL probably already ends with a slash, since the result has a doubled slash; other call sites still need a look to confirm they append paths without a leading one. I will fix this one call by dropping its leading slash. Changing BASE_URL instead would move every other request in the app, so that is the wrong place for the fix. The query parameters, now_date, hotel_uuid and staff_uuid, stay as they are.

In LogJobsTest I will pin the request path in the existing flow. After tapping 赵刚's row, I take OkGo's current OkHttpClient and install a copy that has an interceptor. The interceptor records each request's encodedPath. Then I follow into the detail activity. The interceptor must be in place before the activity starts, because getData probably runs during creation. The paths go into a CopyOnWriteArrayList because OkHttp calls interceptors on its own threads. I restore the original client straight after follow, before any assertion, so a failure cannot leave the wrapped client in place for later tests. The assertion checks that the paths contain exactly "/v1/app/StaffWorkLog" and prints the full list on failure, so a wrong path shows up clearly. One thing still needs a check: the request has to be issued by the time follow returns, which the screen helpers probably arrange by settling.